The PayTM payment callback no longer matches the payment view model it reports to. Its calls for logging a failed transaction and for completing an order use names the view model probably no longer offers, so the callback likely fails to build. The callback should keep behaving as it does: every PayTM failure (page load error, UI error, client authentication failure, back-press cancel, unsuccessful response, no network) is recorded with the same message. A successful response should still complete either the single-course purchase or the combo payment, with the same transaction id and amounts as today.

Today the callback handles each PayTM outcome in three ways. It shows a toast, logs through Timber and hands the result to the view model. For every failure it calls viewModel.logPaymentFailure with a fixed message such as "PayTM Transaction - UI Error" and the view. On a successful response it saves a PurchaseModel to prefsEditor8. When orderType is 0 it then calls viewModel.initiateOrder. When orderType is 1 it calls viewModel.initiateOrderWithActivity. In both success cases it passes the TXNID, the amount converted to its smallest unit, the raw amount and the user id.

The problem is the view model's methods. As far as I can tell, it records a failed attempt as a lead through insertLead, finishes a course purchase through callPurchase, and runs the combo flow through callComboPayment. The names the callback uses probably point at methods that are gone or were never there. Either way the callback is calling the wrong methods, and I need to confirm that against the view model before I touch anything.

I'll fix this at the call sites in the callback. The other option is to add the old names back on the view model as thin wrappers, but that would leave two names for each action and invite more drift later. The view model's names also say more about what happens: a failure becomes a lead, and a success becomes a purchase call or a combo payment. So the callback should use them directly.

The arguments have to stay exactly as they are. Each failure path still sends its own message text and the view. The course path still sends view, TXNID, courseId, the smallest-unit amount string, amount and userId, in that order. The combo path still sends activity, view, TXNID, the smallest-unit amount string, amount and userId, with no courseId. I need to check that callPurchase and callComboPayment take parameters in this order and with these types. Two of them are adjacent strings, the smallest-unit amount and the raw amount, and the compiler would not catch it if they were swapped. The toasts, the Timber lines, the PurchaseModel setup and the prefs commits are not part of this fix and stay as they are.

Anything else in the project that still calls logPaymentFailure, initiateOrder or initiateOrderWithActivity needs a look. Other payment callbacks for the same view model would be the first place to check, because they probably copied the same names. Work in the unseen files is unrelated, such as the expanded activities, the StringCapacity helper and the notes fetch on LoginViewModel. I won't fold it into this reasoning.

A test should drive each callback method against a mocked view model. Each failure path should call insertLead exactly once, with its exact message string and the same view. A successful response with orderType 0 should reach callPurchase with the TXNID from the response, the course id and both amount values in the right positions. orderType 1 should reach callComboPayment with the activity and the same values. An unsuccessful response should reach insertLead with "PayTM Transaction - Response Unsuccessful" and no purchase call.